After a contact person is deleted, the parent contact person dropdown still lists the deleted person. It stays stale until something else triggers a reload. The parent and salutation lists should be read again after a delete, as they already are after a save, so nobody can pick a deleted contact as parent.

loadClientContactpersonData rebuilds the parent and salutation dropdowns only when fillDropdownLists is set, and clears the flag afterwards. Saving sets the flag again, so a saved or renamed person shows up in the parent list on the next load. The delete callback only writes the workflow entry through WorkflowHandler.deletedEntry and never sets the flag. The next load therefore keeps the old parent list, and the deleted person stays in it.

I set fillDropdownLists to true at the end of the delete callback, which mirrors what the save path does. Rebuilding the lists on every load would also fix it, but it would give up the point of the flag. I'll also update the Javadoc of loadClientContactpersonData so it says "save or delete". A test should delete a contact person, select another one, and assert that the parent dropdown no longer contains the deleted one.